Wallpapers are currently represented by two parallel classes: the catalogue item and a separate feed bean that duplicates the same data under other field names. Each screen copies between them, so favourite state and names can drift. The detail screen's like button, the feeds and the recommendations should all work on the single catalogue item, with one field for favourite state and one for the name.

Right now the like handler in ClickRouter works on the detail fragment's wallpaperData bean. It tests liked, passes WallpaperName to WallpaperRepository.setFavorite, and calls addFavorite or removeFavorite. Those two overloads take the bean and convert it back to an item with toItem, which mirrors parseWallpaperData field by field. Dropping the bean means parseWallpaperData returns the parsed items directly, and it returns an empty list when the JSON is null. The bean-based overloads and toItem can then go. The detail fragment and both feed adapters switch to favorite, name, thumbUrl and isLatest. The bean also had a separate wallpaperKey, which was always set to the same value as the name, so using name as the favourite key keeps the stored keys the same.

In this handler I only rename fields. The branch still reads favorite before the click, and the flip still comes after both branches. The addFavorite and removeFavorite calls keep their names, so I still need to check that the repository has overloads taking WallpaperItem2. A test should confirm that toggling from favorite with count 5 gives count 4, favorite false and the stored flag false, and the reverse.